The auto-pay cancel status screen no longer fits the shared fragment base that the other auto-pay, paperless and bank-verification screens are moving to. The base's host, title, toolbar-mode and status accessors have new names and shapes, so this fragment is left on the old helpers and falls out of step with its neighbours. Please move it onto the new base without changing what users see. The title still comes back on every resume, the pay-bill host still switches to L3 while the screen is open and back to L2 when it closes, and pop-to-home and back navigation still work.

Right now AutoPayCancelFragment extends AutopayBaseFragmentD. It reaches its host through a function, baseActivity(). It sets the title with setAppBarTitle and the toolbar mode with applyToolbarMode, and it reads the view model's statusLiveData as a property. That helper surface is being replaced project-wide. The sibling fragments are moving the same way: AutopayDebitCardFragment goes to hostActivity and applyHostOption, and MicroDepositConfirmationFragment goes to applyHostOption and showHostError. So this file has to follow, or it stays tied to a base the rest of the flow is leaving.

The work is mostly mechanical. I point the class at the base meant for this screen. Every baseActivity() call becomes the baseActivity property: the type check and cast in onDestroyView, the two safe-call run blocks in popToPayBillHome-style cleanup and navigateBack, and the local and the cast in configurePayBillActivity. applyToolbarMode(L3) in initCancelFlow becomes applyHostOption(L3). The title calls in onResume and in the title setter become showHostError(toolbarTitle). That name reads oddly for a title setter, and it is unclear why it carries that name. MicroDepositConfirmationFragment passes its screen title to the same method, so I take it as the base's title call. Still, it deserves a quick look to confirm it doesn't also show an error surface. In observeViewModel, statusLiveData becomes getStatusLiveData(), which the view model probably now exposes as a method. I have to check that it returns the same LiveData instance each time, or observers could attach to a fresh object.

I'm not adding a local adapter that keeps the old names and forwards to the new ones. That would leave this fragment inconsistent with its siblings and hide the migration rather than finish it. Copying the old base's behaviour into the fragment would duplicate what the new base is meant to own.

The edge cases stay the ones the code already handles. baseActivity can be null after detach. The `is PayBillActivityNew` checks and the `?.run` blocks already cover that, as long as the property keeps the same nullability as the old function. I need to confirm that in the base. toolbarTitle can be null when onResume runs before a title is stored, so the new title method must accept a nullable String the way the old one did. In onDestroyView the order stays: binding is cleared, the host goes back to L2, and only then is super.onDestroyView called. Outside this file, the view model must offer the getter, the base must expose the property and methods under these names, and other subclasses of the old base still need the same treatment.

A test should pin down the visible behaviour. With a PayBillActivityNew host, the view state is L3 after init and L2 after onDestroyView, and the banner and white status bar get set. The stored title is reapplied on resume. The loading state shows only while the view lifecycle is resumed and the emitted value is non-null. Pop-to-home posts the event and keeps only the fragment tagged pay_bill. With a host that isn't PayBillActivityNew, no view-state change happens and nothing crashes.